If a task is scheduled again while the same kind is still waiting or running, the repeat run starts right after the current one finishes, ignoring the delay the caller asked for. The repeat should honour the requested delay, so callers can rely on their spacing.

Today TaskScheduler keeps the names of repeat requests in a plain set, again, alongside active. When scheduleTask is called for a name already in active, it just notes the name. When finished runs, it removes the name from active and, if it was noted, calls scheduleTask(options) with the default delay of millis(0). The delay passed to the repeated call is lost, so a caller asking for a later run gets an immediate one.

I will turn again into a map from task name to TimeSpan, store the requested delay there, and have finished pass the stored delay back into scheduleTask. Since active is cleared first, that call starts a fresh run. If several requests arrive while one is pending, the map keeps only the last delay, matching the one-pending-repeat behaviour the set had. I also need to update the class comment. A test should schedule a task with a delay while the same kind is active and check that the repeat waits that delay rather than starting at once.